Several Robolectric test classes each carry their own private helper that builds MainActivity, picks a tab by index and lays it out. The copies drift apart: FilesTest's version only idles the looper. Opening the main screen on a tab should be one shared thing all these tests use alike.

In VideosTest, as in TemplatesTest, a private tab(int index) builds MainActivity with Robolectric, checks the radio button at that index in tabs_rg and calls layout(main). MineTest has the same body hard-wired to index 3 as mine(). FilesTest's filesTab() picks index 1 but only idles the main looper for a second instead of calling layout, so its screens never get the 720 by 1280 window layout. StandIn already holds shared helpers such as layout, next and dialogText, so the helper belongs there as a public static tab(int index), not in a base test class the suites would have to extend.

Here I drop the private tab and statically import StandIn.tab, so existing calls like tab(n) compile unchanged. FilesTest and MineTest call StandIn.tab(1) or StandIn.tab(3). FilesTest now also lays out, which ought to help its list assertions. The existing tests running green on the shared helper is the check, FilesTest especially.